This Java UI and scoring code still leans on the Kotlin standard library. It uses Kotlin's Unit, its empty-list helper and its function interfaces, both in method bodies and in the public signatures of the magic-link composables and the coroutine helpers. The project is moving away from the Kotlin runtime, and these references keep it on the classpath.

This file should build and behave exactly as before with no Kotlin stdlib types. Callbacks, unit results and empty lists should use the project's own equivalents, matching what neighbouring helper classes already do.

Today the file imports kotlin.Unit, CollectionsKt, Function0, Function1 and Function2 and uses them in several ways. In the word-scoring code, phonemes becomes CollectionsKt.emptyList() when a word has no phoneme data. In the transition code, Unit.INSTANCE is the key passed to ComposeEffects.launchedEffect. dispatchToDescendants and runCoroutineOnMain return Unit.INSTANCE when they do not suspend. Function0 is the callback type for MagicLinkMessage, MagicLinkConsumeScreen, MagicLinkStateContent and MagicLinkLayout, and for the boundsProvider and arrayFactory parameters. Remembered values are also cast to Function0, such as the isEnabled value built from IndexedFunction0.defaultAction and the DismissLambda handed to AppUiHelpers.SelectionDialog.

The need is simple: every one of those references ties the code to the Kotlin runtime. Other helper classes are already being moved off it. ComposeHelpers now takes Action callbacks and uses StringUtil, and CoroutineBlock extends SuspendLambda2 with Continuation2. So this file should follow the same convention rather than invent a new one. I will use Action for zero-argument callbacks, UnitValue.INSTANCE for the unit result and EmptyList.INSTANCE for the empty phoneme list.

I could reach for java.util.function.Supplier or Runnable and Collections.emptyList() instead. That would split the codebase between two callback vocabularies, though. The magic-link composables pass these callbacks straight to siblings that already expect Action, so a JDK type would need adapters at every boundary. For the empty list, staying on the project's own singleton is probably better than the JDK one, in case any other code checks identity or type against it.

Function1 and Function2 are still referenced after the imports go, in MagicLinkStateContent's onEmailChange and the launchedEffect cast. So project-local types with those names must resolve without an import, probably from the same package. I need to confirm that before I rely on it. Function3 is already used unqualified in runCoroutineOnMain, which suggests that pattern exists.

The casts are the part most likely to break. A direct cast to Action succeeds only if the remembered object implements Action. If IndexedFunction0.defaultAction or DismissLambda still implement only the Kotlin interface, this compiles but throws ClassCastException at runtime. I need to check both classes, and ProduceStateBlock for the Function2 cast. The launchedEffect key must be a stable singleton so the effect does not restart on recomposition, and UnitValue.INSTANCE works as long as it is a true singleton. Callers of dispatchToDescendants and runCoroutineOnMain that compare the result against Kotlin's Unit also need a look. Every call site of the magic-link composables has to pass Action instances now, and it probably needs updating along with the files that define them.

A test should confirm the module compiles and runs with no Kotlin stdlib on the classpath. It should check that a word with no phoneme data yields an empty phoneme list and not null. It should check that the transition's launched effect starts once and is not relaunched on recomposition. It should check that each magic-link callback fires on the matching user action, and that SelectionDialog dismissal works through the remembered lambda. Finally, it should check that dispatchToDescendants and runCoroutineOnMain return the unit value when they complete without suspending, and return the suspension marker when runCoroutineOnMain suspends.